Searching stickers on the "all" page can stop working. The keyboard and search handling should always target the page 0 search field, but today they can end up on another page's field once the pager builds a later page. The search box must stay reliably wired to page 0.

StickerListFragment keeps a static searchField, and onCreateView assigns it from every fragment's view before checking the category. The pager creates page 1 after page 0, so the static ends up pointing at page 1's search field. The activity depends on it pointing at page 0. Its focus and keyboard logic, probably including showing the soft input, then acts on a field that is not visible. The doc comment even admits this: the last fragment to create its view wins.

The smallest fix is to assign searchField only inside the category == 0 branch. That branch already makes the field visible, so the page 0 fragment becomes the only writer. I could make the field per-instance and have the activity look up page 0's fragment, but that touches the activity for no gain. I'll update the comment to state the new contract. In StickerSelectionTest, after the pager has built both pages, the test should assert that StickerListFragment.searchField is the same EditText as page 0's searchview_stickers.